The RecyclerView spacing helper is scattered. Screens import StringUtils from several different packages and call it under different names: setRecyclerPadding, setItemSpacing, setPadding, setSpacing and setupList. Every list screen, the location search screen included, should use one consistently named helper from a single place. That makes the code easier to follow and keeps spacing behaviour uniform.

In LocationActivity, StringUtils is imported from app.common.shared.util. setRecyclerPadding(0,1,0,1, binding.recyclerView) is then called before the layout manager and adapter are attached. Other activities reach StringUtils through app.support.outline.helper, app.common.view.layout and app.lib.util.helper, and each names the same idea differently. The four-value call and the single-value form both describe spacing between RecyclerView items. So the inconsistency is naming and location, not behaviour.

I'm consolidating on app.common.util.text.StringUtils with one name, addItemSpacing, in a four-int overload and a one-int overload. I'm not keeping the old names as aliases, because that would leave the same scatter in place. Here I only switch the import and the call. The arguments and the call order stay as they are, so the address list should lay out as before. That depends on addItemSpacing really matching what setRecyclerPadding did, for example whether it adds a decoration or sets view padding. I still need to check that, and also whether calling it repeatedly stacks decorations. Every remaining caller of the old classes needs updating, or the build breaks. A quick UI check of the spacing on this list would confirm nothing shifted.